The WebView timing bridge no longer lines up with the data bean classes it fills. The page-load, resource, Ajax and combined WebView timing beans now expose different setter names. The bridge still calls the old ones, so it fails to build, and no WebView page, resource or Ajax timing gets collected. I want the bridge to fill these beans through their current setters. A page push, any resource pushes and any Ajax pushes for a WebView id should still be gathered and handed on together when the result is saved, just as they are now.

The bridge receives JavaScript callbacks keyed by a WebView id. It builds a PageLoadData per page push and stores it in pageDataMap, where a later push replaces the earlier one. It builds a ResourceLoadData for each entry of a resource push and adds them to a list in resDataMap, which keeps growing until onSaveResult takes it. It builds an AjaxData per request. On save it moves all three into a WebViewTimingData and clears the map entries. Today it calls setWebViewId, setAppKey and setData on the beans, setLogTime on AjaxData, and setPageData, setResourceData and setAjaxData on the combined bean. Those setters are probably gone, because the beans are being reworked together with this file.

I plan to keep the bridge's flow and maps exactly as they are and only switch each call to the bean's current method. PageLoadData takes the id through setActivityName, the key through setPageId and the raw string through parseFields. ResourceLoadData uses setResourceUrl, setActivityName and parseFields. AjaxData uses setPageName, setWebViewKey and parse. WebViewTimingData uses setPageTiming, addResTimings and setAjaxList. Several of these names do not obviously match the values passed in. The timestamp goes into setPageName, and the app key goes into setResourceUrl and setPageId. The names are unclear, so before I wire anything I should read each bean to see what field these setters actually write and how that field is serialized.

There are two behaviour points to confirm. First, parseFields and parse may interpret the raw string where setData only stored it, so I need to check how they handle null, empty or malformed input from the page. Second, addResTimings may append rather than assign. Since the WebViewTimingData is freshly created on each save, appending and assigning should give the same result, but I want to confirm that it does not keep a reference to the list it is given.

A test should push page data, several resource batches and some Ajax calls for one id, then call onSaveResult. It should check that one WebViewTimingData carries all of them and that the per-id map entries are cleared afterwards.